On the order logistics screen, a failed tracking request leaves the loading dialog spinning forever and says nothing about what went wrong. A response with no logistics detail entries can also crash the screen. When the request fails, the dialog should close and the error message should be shown. An empty detail list should leave the screen usable. Several other list and detail screens swallow errors the same way.

Right now OrderWuliuActivity calls getLoadDialogAndShow() and then requestData(). The comment above those calls admits that the dialog is dismissed only in _onNext. _onError is empty, so on any network or server failure the dialog stays up and the user gets no feedback. Separately, _onNext passes deliveryVO.detailList straight into list.addAll. If the server omits detailList, that throws a NullPointerException. I make _onError call getLoadDialogAndDismiss() and show the message through ToastUtils.show. I also update the comment so it says the dialog closes on either outcome. For detailList, I skip the addAll when it is null but still call notifyDataSetChanged. A null detailList then only means "no steps", and the goods section below still renders. The existing append-without-clearing behaviour on repeated requestData calls is out of scope here.

The same empty-_onError pattern appears across other screens. I give each a toast, and where a screen has pull-to-refresh or a wait dialog, I also reset or dismiss it. Tests should cover three cases. A failed request dismisses the dialog and shows the message. A response with a null detailList does not crash. A normal response still fills the list.